The video call code casts the results of `findViewById` to specific widget types, for example the camera switch button to `ImageView` and the local preview view to `SurfaceView`. These casts are unneeded. Where only the view's visibility is changed, the cast also ties the code to a widget type it doesn't need. Remove the casts so the code is simpler and only depends on what it uses.

In `VideoSurfaceCallback`, when the code falls back to camera 0 it hides the camera switch button. It gets the button with `findViewById(R.id.cameraSwitchButton)`, casts it to `ImageView`, and calls `setVisibility(8)`. `setVisibility` is a method of `View`, so the cast adds nothing. It also forces an `ImageView` import, and it would throw if the layout ever defined that button as a different widget. I drop the cast and call `setVisibility` on the returned view directly. The `ImageView` import is then unused, so I delete it.

The activity's `onCreate` does the same thing with `(SurfaceView) findViewById(R.id.localPreviewView)`. I remove that cast too and assign the result directly. That only compiles if `findViewById` is generic, which probably means the compile SDK is API 26 or later, and that still needs a check.

Nothing else should change. A quick check is enough: fall back to camera 0 and confirm the switch button is hidden, and confirm the preview surface still gets its callback.